When a banner ad load fails with the network-type errors, the retry logic reads badly. The local variable is called `networkClient` even though it holds the controller's network monitor. Listener registration and removal go through an opaque field `b` with calls `a`/`b`. The goal is code that plainly says "network monitor" and "add or remove a listener", so future maintainers can follow the retry path without guessing. Behaviour must not change.

In the error switch for cases 6 and 7, I copy `bannerFlowController.networkMonitor` into a local named `networkClient`. If `a()` returns true, I schedule `reloadTask` through `appBackgroundDetector` after 30 seconds. Otherwise I build an interactor `b(2, bannerFlowController)`, store it in `networkListener`, and register it via `networkClient.b.a(...)`. The class `r` later unregisters it with `networkMonitor.b.b(...)` before the next request. The logic is fine. The problem is the names: `b.a` and `b.b` hide that this is a listener collection being added to and removed from, and "client" misnames the object. I'll rename the local and comments to `networkMonitor`. I'll also expose the monitor's listener holder as `listeners` with `add`/`remove`, which reads better than wrapping the old calls in helper methods on the monitor.

The monitor type and its field declaration have to change too, and probably any other call sites of the old `b` field, which still need a look. I'm leaving `a()` as is here.

Edge case: `r.apply` passes `controller.networkListener`, which may be null when no listener was registered. The replacement `remove` must tolerate a null argument just as the old call did.

A test should check both paths. When `a()` is true, a 30-second retry is scheduled. When it is false, the interactor lands in `listeners` and the next request removes it and clears `networkListener`.